The forum screens need to send requests that create, edit or delete a question, record a visit to a question, and add, edit, delete or vote on a comment. Today there is no shared way to build these request bodies with the user's token attached. Each screen would have to fill in the fields and fetch the token on its own, which is easy to get wrong. I want question and answer request bodies built the same way the schedule body already is, so every forum call carries the token and the counter changes consistently.

The Utils object already has a helper that builds a ScheduleManipulateBody. It takes plain parameters, sets the date, priority and teacherId on a new body and returns it. That helper sits in the region just before the region's closing marker. The forum bodies, CreateQuestionFromBody and CreateAnswerBody, probably already exist in the model.body package, but nothing builds them in one place. So the forum callers would each have to repeat the token lookup through getToken(context) and set every field by hand.

I'll add two builders next to the schedule one, in the same style: construct the body, set body.token from getToken(context), copy each argument across, return the body. The question builder takes usefullNumber, visitedNumber, id, isReport, isDeleted, filePath, topic, title, categoryId and categoryName. The answer builder takes usefullNumber, id, comment, filePath, topicId and isDeleted. One builder per body type is better than a single builder with optional parameters, because each type has fields the other lacks. Keeping positional parameters matches the existing helper, so call sites read the same. The field names, including the "usefull" spelling, have to match the model classes, so I keep them as they are.

The meaning of the fields needs documenting, because callers reuse one body for several actions. An empty id means create, a set id means edit, isDeleted means delete, and visitedNumber of 1 means count a visit. The two counters are deltas, not absolute totals, which is easy to misread. I also need to import both body classes into the file. A test should pin down that each builder copies every argument to the matching field and sets the token from the context.